In ViewModelTimeline, the "message" field of each JSON response is read into a local variable called `title`. That name is misleading to anyone reading or changing the parsing code. The variables should be named after the data they hold, matching the cleanup of similar misnamed locals in the other view models.

In three places in ViewModelTimeline the response handler builds a JSONObject from resultStr. It then reads "message" into a String named `title`, next to `status`, `page` and `totalPage`. The value really is the message, so the name invites confusion with the actual "title" fields that other view models parse from result entries. Renaming it to `message` is purely cosmetic. The getString call stays, and so does its place in the try block. That matters because a missing "message" key still throws JSONException exactly as before. Behaviour must not change.

I am only renaming, not removing the read, even if the value is probably unused. Dropping the getString would change which responses fail. The same renaming goes into ViewModelSearchFriends and the other view models with `tes`, `health` and `staff_items`. I need to check that no later use of `title` remains in each block, and that the new name clashes with no existing variable in scope. No new test is needed beyond confirming that it compiles and that parsing results are identical.